The factory provider builds the onboarding preloader of the auth repository, but the fifth argument is cast to the chat database holder type. That no longer matches the preloader's constructor, which now expects the avatars entity holder in that slot. Onboarding preloading should be built with the right dependency again so it compiles and works.

In case 5 of the FactoryProvider switch, the code builds an OnboardingPreloader from providers B through I. It passes each provider's result through an explicit cast, in the same order as the constructor's parameters, as the comment above it says. The fifth argument comes from providerF and is cast to ChatDatabaseHolder. The preloader's fifth parameter is probably an AvatarsEntityHolder now. If so, this call no longer matches the constructor, or it would fail with a class cast at runtime if providerF supplies the avatars holder.

The smallest fix is to change only that cast to AvatarsEntityHolder and leave the other seven arguments and their order alone. I also need to check whether providerF is wired to an avatars-holder binding wherever this factory is built for case 5. If it isn't, the cast will fail when the factory is used. The import for AvatarsEntityHolder needs confirming as well. A test should resolve the case-5 provider and assert that it returns an OnboardingPreloader without a ClassCastException.